The Blue directions fragment casts the `btnTopNavigationDetails` binding field to ImageView when wiring `topNavigationInfoBtn`, and a comment warns that the cast throws on creation if the layout element changes. The binding is already typed, so the cast is noise and only adds a crash risk. Remove it. This matches a wider cleanup of redundant casts.

Right now `onCreateView` in MapboxBlueDirectionsFragment assigns `topNavigationInfoBtn = binding.btnTopNavigationDetails as ImageView`. A comment says the layout element must be an ImageView or the cast throws. View binding generates a typed field from the layout, so the field probably already has a type compatible with `topNavigationInfoBtn`. In that case the cast only restates it, and it turns a compile-time type check into a possible runtime exception. Assigning the binding field directly lets the compiler reject a mismatch. After that the `android.widget.ImageView` import and the warning comment serve no purpose, so both go.

I still need to check how `topNavigationInfoBtn` is declared in MapboxDirectionsFragment. If it is an ImageView, the generated binding type must be ImageView or a subclass, or the build breaks. That build failure is the signal I want. The same redundant-cast cleanup is being done elsewhere: for the mapView plugin delegates, the inflate root and the MediaController player. The check that matters is that the fragment still compiles and inflates without error.